The favorite-group delete click listener still relies on opaque helper types with unclear names (qd.p_2, rd.l_2) and reads the adapter's `deleteListener` field directly. It should use the standard Kotlin `Function2` and `Intrinsics` null checks and get the callback through the adapter's accessor. This keeps it compiling and readable as the adapter moves over.

Right now `onClick` runs its null checks on the adapter, the popup and the group through `l_2.f`, an unclearly named helper. It then dismisses the popup and reads `this.adapter.deleteListener`, typed as `p_2`. If that callback is set, it invokes it with the group id and the boxed position. All of this except the null checks sits in a try block that swallows exceptions. I want to drop the unclear types. The checks become `Intrinsics.checkNotNullParameter` with the same messages, and the callback is typed as `Function2<Integer, Integer, Unit>`. The sibling report listener already gets the same `Intrinsics` treatment.

I'm reading the callback through `getOnItemLongClick()` rather than a field. It's odd that a delete action uses a getter named for long click. I need to confirm in the adapter that this getter really returns the delete callback and not some other handler. Otherwise the click would fire the wrong action. The behaviour should stay the same: the popup is always dismissed, nothing more happens when the callback is null, and the id and position arrive unchanged. A test should pin down those three cases, including the null-callback path.